Today, signing in starts only the playlist sync. The background jobs that keep the external players list, the app config, the favourites and the watch status current are never scheduled for the session. Settings such as the players list and "Open With" can therefore show stale or empty data, and favourites and watch status do not sync. When the main screen comes up for a signed-in session, each of these four jobs should run periodically in the background. Re-entering the screen must not pile up duplicate runs.

Right now MainViewModel uses WorkManager only for SyncWorker. It is enqueued as one-time work with an ExistingWorkPolicy, and that is all the session sets up in the background. ConfigWorker, ExternalPlayerWorker, FavoriteWorker and WatchStatusWorker exist in the workmanager package, but nothing here schedules them. So the data they maintain only changes if something else triggers it, and I still need to check whether anything else does.

I'll schedule them in MainViewModel's init, since that already marks the start of the signed-in session. I want periodic work for these four, not one-time requests like SyncWorker, because they should keep refreshing while the app lives. I'll enqueue each as unique periodic work keyed by the worker's class name, with ExistingPeriodicWorkPolicy.KEEP. Each time the view model is recreated, KEEP leaves an existing schedule alone. That gives exactly one periodic run per worker instead of resetting or duplicating it. I'll use 15 minutes, the shortest interval WorkManager accepts for periodic work. A plain loop over the four classes with PeriodicWorkRequest.Builder keeps this short.

One caveat: WorkManager runs work only in the app's default process. In tests I'll need the application's processName set to the package name, which Robolectric leaves unset. Nothing here cancels the work on sign-out. That probably needs a look separately. A test should confirm that after the main screen starts, each of the four unique work names is enqueued once and survives re-initialisation. It should also confirm that running the workers fills the players list and the settings that depend on it.